The recalls card on the home screen looks different depending on the recalls view model's state. While recalls are loading it shows a please-wait body, on a search error an API error body, and once a recall is selected the animated area goes blank. The card should look the same until an actual recall result arrives. It should never render empty, and it should still open the recalls screen whatever the state.

Right now `RecallsCard` feeds the view model state into `AnimatedContent` and branches inline. `RecallsLoaded` shows `RecallCardContent` when the list is non-empty and `NoRecallsCardContent` when it is empty. `RecallsLoading` shows `PleaseWaitCardContent`, `RecallsSearchError` shows `ApiErrorCardContent`, and `RecallSelected` shows nothing. The per-state content already exists as the shared lambda `lambda$1371692790` in `ComposableSingletons$RecallsCardKt`. That lambda branches only on the animated state, so outgoing content keeps drawing the state it was shown with, and three of the states share the generic tile. So I pass that lambda as the `content` of `AnimatedContent` rather than keep a second, diverging `when` here. I also give `state` an explicit `RecallsViewModel.State` type. The preview branch produces a `RecallsLoaded`, and I want the target type to match the lambda's value parameter exactly. The click comment no longer mentions the blank selected state, because that state now draws content.

The singleton object also needs adjusting. Its lambdas become plain composable lambdas instead of `composableLambdaInstance` wrappers, and the tile info arguments move to `leading` and `trailing`, which probably follows a rename in `GenericListCardTileInfo` that still needs a look. Tests should pin down two things. First, a preview or empty list still shows the no-recalls tile. Second, selected, loading and error states each render the generic tile rather than an empty area. During a transition, each side should render its own animated state.